The binding inflater classes, such as CustomerAdapterInflater, are meant to be plain function objects. They currently extend Kotlin's internal function-reference classes and pass them reflection metadata. That makes them depend on kotlin.jvm.internal details and couples them to hand-written signature strings that can drift. They should just implement the function interface and keep behaving the same.

CustomerAdapterInflater extends FunctionReference and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterCustomerBinding>. Its constructor passes an arity of 3, AdapterCustomerBinding.class, the name "inflate" and a JVM signature string up to the superclass. That metadata only matters if something reflects on the function as a callable reference. For the adapter, which presumably only calls invoke to inflate a row, it is dead weight. It also has to be kept in step with the real inflate signature by hand, and three of the sibling inflaters carry comments warning exactly that. The same pattern runs through the other inflaters, with FunctionReferenceImpl or FunctionReference over Function1 or Function3.

The simplest fix is to drop the superclass and implement Function3 directly. The constructor stays, now empty, and the shared INSTANCE is unchanged. The FunctionReference import goes, but Intrinsics stays because the overridden method still uses it. I'll make the same change across the sibling inflaters.

One thing still needs a look: whether any caller uses equals, hashCode, toString or reflection on these objects, since those came from FunctionReference.

A test should check that invoke still returns a binding built from the given inflater, parent and attach flag.